The private photos page does nothing yet. Its back, close-hint, select-all, edit, add, delete and export buttons are empty handlers, and each row uses an unrelated layout. The private videos page is an exact copy with the same gap. Users should be able to add images (or videos) from the system picker, with a reward ad first while that ad's switch is on. They should also be able to dismiss the hint for good, select rows in edit mode, and delete or export the selection.

Today PrivacyGalleryListFragment extends MYBaseListFragment directly. It sets a three-column GridLayoutManager and builds its adapter from R.layout.fragment_code_book, which looks like a leftover. Every click handler the layout binds to (onClickBack, onClickCloseHintListener, onClickAllSelectListener, onClickSelect, adOnClickAdd, onClickDelete, onClickExport) is an empty body. PrivacyVideoListFragment is the same class line for line. The two pages differ only in which MIME type the picker asks for and which reward-ad key guards the add. So I'd rather pull the shared behaviour into one abstract base that takes those two strings as constructor arguments, and reduce each page to a subclass with its companion start and its Koin-injected view model. Filling in both copies separately would double every future fix.

The base needs a common view-model type that exposes import, closeHint, selectAll, switchSelect, select, deleteSelected, exportSelected, selectStatus and onFetchData. Both view models probably have to change to fit it. It also needs a real row layout, item_privacy_layout. The base binds page and viewModel into the layout, sets the lifecycle owner and turns off the toolbar. The picker uses OpenDocument, and a null uri from a cancelled pick must be ignored. A row tap selects only while selectStatus is true; outside edit mode it does nothing. A Robolectric test should go through each page's own start. It should close the hint and check it stays gone, then import two files and expect the newest first in the list and both present under filesDir. It should delete one in edit mode (expecting the deletion-success toast) and export the other back to where it came from.